The chat list adapter still uses the unclear single-letter realtime client types and the old Video model, while the chat room fragment and the base realtime adapter are moving to named Query/DataSnapshot types and DiscoverColumnItem. The adapter must follow so the chat room code compiles and stays consistent.

Today ChatListAdapter takes a `k` base reference and a `Video` and forwards both to RealtimeListAdapter's constructor. It keeps `mode` and declares a `video2` field typed as `Video`, but the constructor never assigns that field. RealtimeListAdapter's constructor is switching to take a Query and a DiscoverColumnItem. ChatRoomFragment's static video is also becoming a DiscoverColumnItem. So this subclass has to accept the same types or the super call will not compile. The fix is to swap the import of `com.k.a.k` for Query and Video for DiscoverColumnItem. The constructor parameters and the `video2` field type change with them, and the behaviour stays as it is.

I am leaving the unused `video2` field in place, only retyped. Anything that builds this adapter needs a look, probably just ChatRoomFragment, to make sure it passes a Query-compatible reference. The fragment's `wilddogRef` is now a Reference, and it likely still needs checking that Reference can be passed where a Query is expected. A test should construct the adapter with a Query and a DiscoverColumnItem. It should confirm that chat items still reach the list through the base adapter.